When a search is cancelled, the main screen can stay stuck: the search is still treated as running and the search button may never come back, so the user cannot start another search. Separately, a recurrence whose references reach further back than the sequence has terms (for example a[n-3] + 1 against "1, 2, ?") is not reliably rejected and can be kept as a result. Both should be fixed, so that a cancelled search always frees the inputs and such formulas are dropped, with tests covering each case.

In ExpressionSearchTask2, results reach the UI only through onPostExecute, which calls deliverResult. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so deliverResult never runs. The callback never hears "CANCEL", and the static isRunning flag stays set. Even when deliverResult does see isCancelled(), that branch only notifies the callback and returns without clearing isRunning. My fix is to override onCancelled so it also calls deliverResult, and to reset isRunning in the cancelled branch. A check inside doInBackground would not be enough, because a task cancelled while still queued never runs doInBackground at all.

In the script check, the candidate is rejected only when k equals targets.length - 1. A formula that reaches deeper, like a[n-3] against a two-term sequence, probably produces a start past that position, so the equality lets it through. Changing the comparison to >= rejects both cases. While I am here, the background search enters a Rhino context on its pool thread and never leaves it. I add a finally block that calls Context.exit(). I need to confirm that searchCandidates always enters that context first, so that the exit is balanced.

For the cancel test, the task must be cancelled before it starts. MainActivityAiTest already parks a latch-waiting runnable on AsyncTask.SERIAL_EXECUTOR, so I move that code into a static holdSearches() helper in MainActivityTest. The AI test can then import it. The test holds the executor, types "2, 4, 6, 8, ?", calls cancel(false) on activity.searchTask, and releases the latch. It then idles the main looper and asserts that isRunning is false and the search button is enabled. The button assertion probably depends on the activity's onFinished handling of "CANCEL", which I still need to check.

For the formula case, I call filterByScript directly on a RecurrenceFormula with formulaText "a[n-3] + 1" against Terms.of("1, 2, ?"). The test enters and exits its own Rhino context and asserts that nothing is kept.